The view binders for the traffic violation list rows, along with similar binders in several activities and adapters, call a finder method named `a` to look up each bound view. The name says nothing about what the call does, so anyone reading or maintaining these binders has to guess that it finds a required view and casts it to the expected type. All binders across the project should call the finder through its descriptive, required-view-as-type name. That way the code reads clearly and stays consistent from one binder to the next. Behaviour must not change.

Today the `InnerUnbinder` constructor in this row binder fills nine fields by calling `finder.a(source, id, description, type)`. Those fields are `trafficCarType`, `trafficCarState`, `trafficCarNameCode`, `trafficOrderNo`, `trafficOrderTime`, `trafficOrderScore`, `trafficOrderFine`, `trafficCarDealIv` and `trafficCarTimeTv`. Each call passes the source, a layout id, a description string such as "field 'trafficOrderNo'", and a target class, either `TextView` or `ImageView`. From the arguments and how they are used, `a` looks up a required view by id and returns it typed as the given class. The name `a` is unclear, and that makes these binders hard to read.

I plan to call the same operation as `findRequiredViewAsType` and leave every argument as it is. The other option is to wrap `a` in local helpers or leave a comment at each call site. Both would leave the unclear name in place, and the same pattern runs through many binders. Using the descriptive name on the `Finder` directly keeps the binders uniform and self-explanatory. I still need to confirm that `Finder` offers `findRequiredViewAsType` with the same parameter order (source, id, description, class), and that it is generic over the class so the results assign to these fields without casts.

Several other binders need the same rename: `EditNameActivity`, `NewActivityMsgAdapter`, `ServerGroupAdapter`, `ChargeStakeListAdapter`, `CustomServiceDetailActivity`, `RoutePoiActivity`, `HistoryOrderAdapter`, and probably more. A few of their calls pass an empty description, for example for `ivPic` and `mTvCar`. Those stay exactly as they are, because this work is about the method name, not about cleaning up descriptions. When I'm done, a project-wide search should find no remaining `finder.a(` callers. Anything left over would either fail to compile or leave the code inconsistent, depending on whether `a` still exists.

A test should bind this view holder against a layout that has all nine ids and check that every field is non-null and of the expected type. It should also confirm that a missing id fails the same way it does now, with the field description carried into the error.